The payment notification address in the YiLian recharge code is a fixed IP and port. Because of that, payment notifications always go to that one machine, whichever server the app is built against. The notify URL should follow the app's configured server so that test and other environments receive their own callbacks.

YiLianRecharge keeps URL_PAY_NOTIFY as a hard-coded literal pointing at a specific IP and port, ending in Notify.aspx. The rest of the app already has a configured server base through HttpConfig.getServerUrl(). So the notify address is the one place that ignores the active environment, and a run against a different backend still sends payment callbacks to the fixed host. I want to build the constant from HttpConfig.getServerUrl() plus "Notify.aspx". I'm not moving it into a new config entry, because the server base already exists, and one source of truth is simpler.

I still need to check that getServerUrl() returns a value ending in a slash, or the path joins wrongly. Since this is a static final, it is fixed when the class initialises. If the server URL can change at runtime, the notify address won't follow it, and that needs a check too.

URL_PAY_ORDER stays as it is. A test should assert that the notify URL sent with an order begins with the configured server URL.